The Word, spreadsheet and presentation editor activities are getting new class names, and every place that launches or refers to them has to follow. This file list fragment opens those editors when a file is tapped, so it still points at the old names. Once the editor classes are renamed, the fragment needs to open the same editors under their new names. The extras passed and the choice of editor by file type must not change, so users see no difference when opening documents.

Today the fragment's click handler switches on a file type code. Code 5 opens UxSheetEditorActivity, 8 opens UxSlideEditorActivity and 11 opens UxWordEditorActivity. Code 7 goes to UxPdfViewerActivity. Each editor intent carries key_filename and current_path, both set to the file path, and Doc_open_mode set to 0. Any other code matches no case, so the tap does nothing. The three editor classes are being renamed to WordEditActivity, SheetEditActivity and SlideEditActivity in their existing packages, so the old imports here will no longer compile.

My fix is a plain reference swap: change the three imports and the three Intent targets. I won't touch the extras, the switch layout or the PDF viewer, and I'm not adding any type alias or compatibility subclass under the old names. That would leave two names for one screen, and other code does instanceof checks on these activities, which makes a subclass shim risky. The same swap is needed in RecentActivity and FavoriteActivity. It is also needed in UxOfficeBaseActivity.getDocBaseType, whose instanceof checks decide DOC_WORD, DOC_SHEET and DOC_SLIDE, and in the UiInlinePopup constructor overloads. Other files probably need it too.

What still needs a look: the manifest entries for these activities, and any string-based class names in intent filters or reflection, since the compiler won't catch those. A test should tap a file of each type code in this fragment and check that the started intent targets the renamed class with the same three extras. It should also confirm that an unlisted type code still starts nothing.